The collaboration interface no longer describes what its implementations actually do. Its listener callbacks and method names still speak of connecting, disconnecting, signing out, fetching buddy status and refreshing conference lists. The real code instead reports conference loading start and finish, detects new conferences, returns IM history results and reports scheduling errors as codes. Implementers and callers are out of step with the contract, and the names mislead anyone reading it. The interface's callbacks, methods and comments should match the behaviour that already exists, so that implementations line up with the contract and callers can rely on it.

Today the collaboration interface has three conference callbacks on ConferenceListener: a list of conferences, a bare failure, and a refresh flag. The conference manager does not work that way. Its event comments describe a load that starts, a finish notification sent with true, and a new-conference check that runs only while a load is in progress. StatusListener hands back an address and an online flag, but the only use I find is an IM history request keyed by session id. ListCallback passes labels on success and nothing on failure, yet scheduling needs to report what went wrong. The proxy's own methods already carry names like shutdown, registerListener, clearConferences and enableConference that the interface does not declare. The contract has drifted, and that drift is the problem.

I will bring the interface up to the behaviour rather than bend the proxy back. The proxy and manager are where the real semantics live. Making the interface follow them keeps the logic untouched and only corrects the declared surface. The conference callbacks become onConferenceLoadingStarted, onConferenceLoadingFinished(boolean isListUpdated) and onNewConferenceDetected(List<Conference>). StatusListener becomes onImHistoryResult(sessionId, success) behind getImHistory. ListCallback's onSuccess takes no argument, and onFailure receives a list of error codes. isConnected, connect, disconnect, signOut, refreshConferences, reset and listConferences turn into isVersionSupported, refreshBuddies, enableConference, shutdown, registerListener, clearConferences and addConferenceListener. scheduleConference and deleteConference keep their names. The proxy's inviteToConference and attachConference are renamed to match them, and getStatus becomes getConfSettings. The getConferences javadoc has to name the new listener methods. The enableConference comment changes to describe enabling scheduled conferences. The comment above refreshBuddies still talks about connecting to the ACS, and it needs a second look.

A lot has to follow. Every ConferenceListener, StatusListener and ListCallback implementation must change signature. ListCallback.onSuccess callers can no longer expect labels. Code that called connect or isConnected needs checking, because the replacements mean something different, not just a renamed thing. In the proxy, registerListener should both add the listener and start loadConferences. shutdown should clear listeners before restarting the event pipe and signing out. clearConferences should empty the cached list. The renames in FavoritesManager's buddy callbacks and in the manager's request classes and settings type travel with this.

Tests should pin the conference listener sequence. After registerListener, a listener sees loading start. At the end of the load it sees finish with the documented flag. New conferences reported during a load arrive through onNewConferenceDetected. A failed schedule should deliver its error codes to onFailure, and getImHistory should answer with the same session id it was given.